When the history screen is recreated, for example after a rotation or another configuration change, a skin test that finishes afterwards does not show up in the list. The user completes an analysis, comes back, and the new result is missing until they leave and reopen the screen. The recreated screen should keep reacting to finished analyses just as a freshly opened one does, so the newest result appears at the top above the older ones. This matters because the history list is where users check their latest score.

The existing tests cover a freshly opened history screen: they seed exams for a signed-in user, idle the database, open the activity and compare the rendered scores, including a case that reopens the screen. None of them recreates the activity and then signals that an analysis has finished. The symptom suggests that after recreation the screen no longer reacts to the analysis-done notification sent on the default EventBus. Probably the subscriber registration, or whatever state the refresh depends on, is tied to the first instance and does not survive the recreate. That needs a look in the activity itself, since this file only holds tests.

I want a regression test that reproduces the real sequence rather than only calling a refresh method directly, because the bug lives in the lifecycle wiring. I build the activity with an intent aimed at HistoryActivity in the facade's package, call setup, then call recreate on the ActivityController and take the new instance from its get method. After some rounds of idling the main looper with short sleeps for background loading, the list should show only "64". Then I insert a second exam scoring 77, idle the database, post an AnalysisDoneEvent with 0 on the default EventBus, and advance the looper by 200 milliseconds. I call scores once so the list gets laid out, then loop again to let the reload land.

The assertion should pin down both that the new result appears and that the order is newest first, "77" then "64". The test needs imports for AnalysisDoneEvent, EventBus, ActivityController and Duration. A distinct user id keeps its data apart from the other tests.